The weekly blood pressure detail list shows readings inconsistently. A flagged day appears as something like "140.0/90", with a decimal systolic and an integer diastolic. A normal day appears as "120.0/80.0". Days with no reading are probably not shown as "0" at all. Readings should look like "120/80" everywhere. When the week has no data, the abnormal summary also shows a made-up "Hyper 2 / Hypo 0" and should show "--" like the other placeholders. The handwriting blood pressure and HRV weekly views have the same problems and should behave the same way.

In the weekly loop, each day builds a detail row from arrNewWeeklySystolic and arrNewWeeklyDiastolic. The red branch (isAbnormal on either value) casts only the diastolic to int. The white branch casts neither, so String.valueOf on a float gives "120.0". I will cast both values to int in both branches so every row reads "120/80". I keep the existing structure, the colours and the rule that a day adds one to HyperCount even when both readings are flagged.

The no-data check compares each value against Float.MIN_VALUE. That constant is the smallest positive float, not a negative sentinel. Days without a measurement probably hold 0 in these arrays, so the check likely never fires and empty days fall through to the formatting branches. Comparing against 0 sends those days to the "0" row. I still need to confirm how the arrays are filled for missing days. If either value is 0, the row shows "0", which matches the current "either missing" intent. The summary's empty-state branch sets mAvgAbnormalValue to the hardcoded "Hyper 2 / Hypo 0". That is leftover placeholder text. I am changing it to "--" to match mTitleText and the "--/--" average.

The same fixes are needed elsewhere. The handwriting blood pressure class needs the same int casts, and its comment describing the mixed formatting should go. The HRV weekly class has the same hardcoded abnormal string in its empty state. A test should check three things. First, an abnormal day and a normal day both render without decimals. Second, a day with a 0 reading renders "0" and does not count toward HyperCount. Third, an empty week shows "--" for the abnormal summary.